Opening the fullscreen video from the sync overview crashes the top fragment activity. That screen names only some of the video flags in its intent, such as whether to use a new video instance and whether to show analysis. The other flags are left out, and reading them fails. A flag that the caller leaves out should count as false, the same default the nav graph gives the video screen. That way, any caller that sets only the flags it cares about still reaches the video, including in landscape.

Right now `TopFragmentActivityArgs.fromBundle` puts a key into its map only when `bundle.containsKey` finds it. Every getter unboxes its map value with a cast, for example `(long) values.get("lapId")`. The comment on the getters warns that a getter may only be called for a key that was present. The sync overview's fullscreen video sets `useNewVideoInstance` and `showVideoAnalysis` but not `showVideoPreviewExtern` or `showVideoAnalysisExport`. When the activity reads one of those missing flags, it unboxes a null and fails.

I could make every caller pass every flag, but that only fixes one call site and breaks again with the next one. I could also make each getter check for null, but that spreads the default across several places. The simplest fix is to put false in the map for each of the four boolean flags when it is missing from the bundle. That matches the nav graph's defaults for the video screen, and the getters stay as they are. The ids and the fragment name have no sensible default, so they still get no entry. The comments on the class and on the getters need to say that only the id getters carry the "present in the bundle" rule now. One consequence is that a flag absent from the bundle now looks the same as one passed explicitly as false, which is what the nav graph default implies anyway.

The test should build the activity under the `land` qualifier with an intent that uses `VideoFragment` and sets only `useNewVideoInstance`, `showVideoAnalysis`, `lapId` and `recordingId`. It should then assert that the nav controller's current destination is `videoFragmentExport`. That proves the missing flags are read without failing and the routing still picks the landscape video screen.